Our premium screens reach shared app state through a mix of helper entry points. This one reads preferences through a separate settings singleton, uses a project-local null-check helper, and calls the locale helper and the delayed-action runnable by names that no longer match the rest of the activities. The sibling premium, splash and offer screens are moving to one common set. This activity should use that same set, so the screens read the same preferences, apply locale the same way, and keep building once the old helpers go away. Behaviour must stay the same.

Right now onCreate in PremiumActivity picks the dark or light theme by reading ENABLE_DARK_MODE through AppSettings.getInstance().getPrefs(). It then builds a LocaleHelper(4) and calls apply on the base context, inflates the premium layout, and starts a repeating scale animation on boostUnlockBtn. After 3500 ms it posts a runnable built as b_2(this, 16). It reads show_interstitial_ad from the extras and bumps a stored NUMBER_OF_USERS count, default 180192, by two, then saves it through the PrefsStore editor. Null checks and the uninitialized-binding error in getBinding both go through runtime.KotlinSupport.

The sibling activities are being moved off these entry points. SplashActivity uses a different AppSettings (appcore, getApp()) and a different runtime Intrinsics, and calls attach instead of apply on the locale helper. PremiumProActivity has the same settings.AppSettings and KotlinSupport pattern as this file. So there are at least two settings facades and two null-check helpers doing the same job. The others are converging on BaseApp.instance.getPreferenceManager(), kotlin.jvm.internal.Intrinsics, localeHelper.applyLocale and androidx.activity.ActionRunnable. If this file keeps the old names, it probably stops compiling once those helpers are dropped. It would also stay the odd one out.

I could keep AppSettings as a thin wrapper that forwards to BaseApp. But that leaves two ways to reach one store, which is the split I'm trying to end. onCreate already takes BaseApp.instance into a local named baseApp, so going straight to getPreferenceManager() fits what the method already touches. For the null checks, the standard Intrinsics has the same checkNotNullExpressionValue and throwUninitializedPropertyAccessException signatures, so those calls carry over one for one with the same message strings. The runnable keeps its arguments, this and the selector 16, and only the class name changes.

Some things need care. BaseApp.instance has to be set before any activity's onCreate runs. I still need to confirm the application class assigns it early, because a null there would crash at theme selection. The user-count block reads preferences.getInt on one lookup and then writes through the editor of a second getPreferenceManager() call. If that method hands back a shared PrefsStore, the lazily created editor is cached as it was before. Either way, I should confirm that the preferences and editor inside it are backed by the same store the old getPrefs() used. Otherwise the counter and the dark-mode flag would seem to reset. I also need to confirm that applyLocale does what apply did, and that ActionRunnable with selector 16 still dispatches to the same delayed action.

Beyond this file, the import block changes. The runtime.KotlinSupport and settings.AppSettings imports go away, and Intrinsics comes in. PremiumActivity still uses PrefKey and PrefsStore, so those imports stay. After that I should search the project for any other user of KotlinSupport, either AppSettings, localeHelper.apply/attach or b_2 before removing the old classes. Then the build can show whether anything was missed.

A test should check that the dark-mode flag in the preference store picks AppThemeDark and its absence picks AppTheme. It should also check that opening the screen twice moves NUMBER_OF_USERS up by two each time, starting from 180192 on a fresh store, and that the value persists. And it should check that the delayed action still fires after 3500 ms. A small unit check that getBinding on an unbound activity throws the uninitialized-property error for "binding" would pin down the helper swap too.